Retaking a photo for a section of the attachments page that already has one leaves that section listed twice. Saving the page can then fail partway, and the screen may not close. A retake should replace the earlier photo, so each section has a single entry and saving works no matter how many times a photo was retaken.

After a photo is captured, the code compresses it to PNG. It names the file from the workspace name and section only, so "ws" with section 3 gives "ws.3.png". A retake writes to that same name. Then it always appends to imageNameList and imageLocationList. A retaken section therefore gets two index-aligned pairs pointing at one file. The save step probably works through these lists to move the files, so the second move of an already-moved file fails. The test expects that after a retake every move succeeds and the screen closes.

Renaming each capture with a counter would keep a stale first photo around and would need cleanup, so I won't do that. Because the file is overwritten in place, I'll only append when imageLocationList does not already contain "image_section" plus the section. The existing entry already points at the new bytes, and load_images redraws from the file. I need to update the comments on load_images and the naming code, which currently describe duplicate entries and "later entry wins". The test should take slot 1, take slot 3, retake slot 1, then save and check that the page is saved and the screen closes.